The change handlers in the menu item binding have names that don't match what each observed slot holds. Methods called Visible, Title, Subtitle, Price, Label, Enabled and Icon actually react to the first and second item's flag, name and value, the plan offer name and the offer expiry text. Anyone tracing why a row rebinds, or adding a new field, is misled by these names. I'd like each handler named after the value it actually watches. Behaviour must stay exactly the same: the same slot sets the same dirty bit under the same condition.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the observable to `LiveData<Boolean>` or `LiveData<String>` and hands it to a private handler. Each handler checks `fieldId == it.vodafone.my190.BR._all`. If it matches, it ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. The comment above the switch ties the bit to the slot as 1 << id, so slot 3 is 0x8 and slot 6 is 0x40. An unknown id falls through to `return false`. None of that logic is the problem.

The problem is the handler names. `onChangeViewModelVisible`, `onChangeViewModelTitle`, `onChangeViewModelPrice` and the rest describe a generic menu row, not the values these slots observe. From what the slots carry, slot 0 is the first item's flag and slot 1 is the second item's name. Slot 2 is the first item's value, and slot 3 is the plan offer name rather than a price. Slot 4 is the second item's value, slot 5 the second item's flag, and slot 6 the offer expiry text rather than an icon. Before settling each name I still need to confirm the slot order against the observable registrations in `executeBindings`. That order is what the numbers mean, and a wrong guess would just swap one misleading name for another.

I'm going to rename the seven handlers and their call sites in the switch, and nothing else. That gives `onChangeViewModelFirstItemFlag`, `onChangeViewModelSecondItemName`, `onChangeViewModelFirstItemValue`, `onChangePlanOfferName`, `onChangeViewModelSecondItemValue`, `onChangeViewModelSecondItemFlag` and `onChangeOfferExpiryText`. The slot 3 and slot 6 names drop the `ViewModel` prefix, probably because those values don't come off the view model directly. I'll check that before committing to it. One alternative is numbered names like `onChangeLiveData0`. The overlay action item binding is moving away from exactly that, because numbers say nothing. Another is merging the seven near-identical bodies into one table-driven handler. That would change structure in generated-style code that the rest of the bindings follow, and it would make this file differ from its siblings. Simple renames keep every bit value, cast and return path identical.

There are edge cases to keep intact. The Boolean and String casts must stay on the same slots, 0 and 5 as Boolean and the rest as String. Otherwise a `ClassCastException` would appear at runtime when a value arrives. The `_all` guard must stay per handler: the comment says only fieldId 0 marks the row dirty, and any other id leaves the flags alone. The default path for an unknown slot must keep returning false. The handlers are private, so no outside caller can break. I should still search the project for any reflective or string reference to the old names.

The same rename runs across the sibling bindings: the alert banner, the error content and the overlay action item. Those give their handlers names like `onChangeGradientStartColor`, `onChangeViewModelCloseEnabled` and `onChangeViewModelCtaText`. I'll keep the naming style consistent with them. The Javadoc blocks above each handler here also need a look, in case they describe the value by its old meaning. The inline comment about fieldId 0 and the six following handlers still holds as written.

A test should pin down that nothing changed in behaviour. For each slot from 0 to 6, calling `onFieldChange` with `BR._all` should set exactly the expected bit and return true. Any other fieldId should return false and leave `mDirtyFlags` untouched. An out-of-range slot such as 7 should return false. If existing binding tests already cover this, they should pass without edits, and that by itself shows the rename changed only names.